The lead-filtering predicates and consumers in the lead retrieval repository implement opaque single-letter interfaces such as f_2 and c_2, with methods like a(). They should use the standard RxJava 3 functional interfaces so the code is readable and works directly with RxJava operators.

FullNameNotEmptyPredicate currently implements f_2 and overrides a(Object). It casts the argument to Lead and returns true only when getFulln2() is neither null nor of length zero. The interface name says nothing about its purpose, and the method name a hides that this is a filter test. Its sibling classes have the same problem. EmptyNamePredicate also implements f_2, and LeadIdMappingConsumer implements c_2 and logs through j.a.a.a. I want all of them on io.reactivex.rxjava3.functions.Predicate and Consumer, with the method renamed to test, and the consumer logging through timber.log.Timber.d.

I am keeping the filter logic, the singleton INSTANCE and the private constructor exactly as they are. Only the type and the method name change, so behaviour stays the same. Any call site that invokes a() directly probably still needs a look, since it would now need test(). A test should check that test() returns false for a null full name and for an empty one, and true for a non-empty one.